This calendar slider screen does not build against the libraries the project declares. For HTTP, JSON, the navigation drawer and alert dialogs it calls short, unclear method names that the published OkHttp, Gson, AndroidX and AppCompat APIs do not offer. Season background images are loaded through an `ImageLoader` class rather than Picasso. The `ContextUtils` locale call uses a name that differs from the one the other calendar screens are moving to. The screen should compile against the documented library APIs and behave exactly as it does now.

Right now this activity talks to its libraries through names I cannot tie to any public API. It builds OkHttpClient with `.b(...)`, `.d(...)`, `.c(...)` and then `.a()`. Requests come from `new Request.Builder().i(url).b()`, and a call runs with `newCall(request).r()`. Bodies are read with `response.r().a0()`. Gson serializes with `gson.r(...)` and MediaType is made with `MediaType.c(...)`. The drawer is driven by `drawerLayout.C/d/K` and wired up with `drawerLayout.a(toggle)` and `drawerToggle.j()`. AlertDialog.Builder is used through `b`, `h`, `n`, `k`, `d` and `r`. It is unclear what these names refer to, but they are not the documented OkHttp 3, Gson, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder methods, so the file cannot compile against the real artifacts. The neighbouring activities have the same problem in their fetch tasks.

I want a direct one-to-one rename to the public methods, not a compatibility layer that keeps the short names alive. A layer would mean keeping a second vocabulary in step with three libraries, and the surrounding code already reads naturally in terms of the real API. The mapping follows from how each call is used. The drawer condition becomes `isDrawerOpen(Gravity.END)`, the two branches become `closeDrawer` and `openDrawer`, and the toggle setup becomes `addDrawerListener` followed by `syncState`. On the client builder I read the three timeout setters as connect, read and write, and the final call as `build`. On requests, `.i` becomes `url`, `.f(body)` becomes `post(body)` and `.b()` becomes `build()`. On calls and responses, `execute` and `body().string()` replace the old chains. On the dialogs, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show` replace the old calls. The image loading switches to `Picasso.with(this)` with the same load, placeholder and into chain. The locale reset becomes `ContextUtils.applyLocale`, matching what the ads and ads-box screens call.

Behaviour should not shift. The first client keeps 2-minute timeouts and is then replaced a few lines later by the 1-minute client, as the existing comment describes. Every task that uses `httpClient` still gets the 1-minute settings. Tasks that go through `ApiClient().getClient()` keep using that client. The token and device POSTs still send Gson JSON with the same UTF-8 JSON media type. The update dialog's negative button still registers the device through `DeviceRegisterTask`.

There are a few edge cases to watch. `MediaType.get` throws on a malformed string, whereas the existing `MediaType.parse` lines elsewhere return null; the string is a constant, so this is fine, and I leave the `parse` calls alone. `response.body()` can in principle be null, but every fetch already sits inside a catch that swallows exceptions, so a null body ends the same way as any other failure. Try-with-resources on Response relies on it being Closeable, which holds in OkHttp 3. `Picasso.with` exists only in older Picasso releases, so I still need to confirm the declared Picasso version supports it.

Outside this file, `ContextUtils` has to actually expose `applyLocale`. The other screens currently call `clear` and `init`, and I still need to check that the helper offers one method that does what `resetState` did here. The ads activity's field types and its DrawableCompat tinting need the same treatment so the whole module builds together.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping the header menu opens the drawer and a second tap closes it. A check on the built client should show 1-minute connect, read and write timeouts. An HTTP test against a local mock server should confirm that the device-register and token tasks send a POST with a JSON body. Another should confirm that the version check shows a dialog whose cancel button triggers device registration.